A questionnaire stores each answer as the ids of the answers the user chose, e.g. "[9021, 9023]". Other readers of the stored response, such as the recommended queue widget, expect the answer texts instead. The stored response should hold the chosen answers' texts, like "[Quizzes, Audio]", so every consumer reads the same values. The summary must still list each question with the chosen answers, comma-separated. The ignored end-to-end questionnaire test should run again and expect the texts.

Today each answer button on a question page is tagged with the answer's id, and the response built from those taps is a JSON array of ids. When the activity records an answer, it inserts that response into questionnaire_state as a string. For the summary it then walks every AnswerAsset of the flashcard, compares each one's id with every id in the response, and appends the matching answer texts. So the stored state holds ids, while what the user picked is only readable as text through that lookup. The recommended queue widget wants texts, so the stored form is the thing to fix.

I am making the response carry texts from the start. In the base question fragment the button tag becomes answer.getText() instead of answer.getId(). Once the response holds texts, the id-matching loop in the activity is no longer needed. I build the summary's list by copying each response element's string in response order. That order follows the taps, where before the lookup followed the flashcard's answer order, so I need to check that the select-all fragment adds selections in a sensible order. Because the loop goes, the AnswerAsset import and the local flashcard variable go too, and I read the question text straight from question.getFlashcardAsset(). I also note in the class comment that the response holds the texts chosen.

The end-to-end test in QuestionnaireActivityTest loses its @Ignore. It should assert that QuestionnaireHelper returns "[Quizzes, Audio]" for questionnaire 902 and that the summary contains "Quizzes, Audio". One thing still needs checking: whether getText() differs from getAnswer(), since the buttons show getAnswer() as HTML while the summary now shows the stored text.